Usage events in this activity and others are reported through `bbase.s().a(...)`. Those names say nothing about what the call does, so the analytics code is hard to read and search. Callers should use a clearly named usage-recording entry point while reporting exactly the same events as before.

`PostMessageActivity` logs "Post_Activity_PV" with `UsageHelper.defaultValue()` in two places. One is at the end of setup, after `showPostMessage()`. The other is where a file path is handed to `postFragment`. Both go through `bbase.s().a`, and nothing at the call site says this is usage tracking. The same pattern repeats across item views, `MessageCenterActivity`, `PostLikeListActivity` and `LanguageSettingActivity`. It comes in three forms: event name only, name plus a map, and name plus a default value. Opaque helpers like `g.a` and `c.a` in the utils package have the same problem.

I'm moving every caller to `bbase.usage().record(...)` rather than wrapping the old pair locally. A per-file alias would leave two names for one thing. Event strings and arguments must stay byte-for-byte identical, odd casing like "MSG_COMMENTS_TAb_PV" included, so dashboards don't break. All three overloads have to exist under `record`. A test should check that both code paths in this activity still emit "Post_Activity_PV" exactly once each.